The one-argument lambda dispatcher (`OneArgLambda`) calls several screen helpers by names and forms that the screens do not expose. Tab-drag offset handling, showing a snackbar message, opening an answer citation and setting charging-port semantics either point at private functions or at names the screens do not seem to declare. The course list, profile routes and tools home entries may be stale in the same way. Each dispatcher branch should run exactly the behavior its screen uses inline, so the two paths cannot drift and the project builds.

`OneArgLambda.invoke` switches on `kind` and, for each case, casts `first` and `second` and forwards the argument to a screen helper. Several branches refer to helpers through facade classes under names such as `CourseTableAppKt.onTabOffsetChanged`, `CourseTableAppKt.showMessage`, `AssistantMessagesKt.onMessageText` and `ChargingScreenKt.portSemantics`. What actually exists is different. The tab drag logic lives in `dragTabPager`, which is private to the app shell. Port semantics are a private `SemanticsPropertyReceiver` extension called `setPortSemantics`. The snackbar launch and the citation lookup are written inline at their call sites, with no named function at all. So those branches cannot resolve.

The fix I want is to make the real code reachable rather than adding wrappers under the dispatcher's old names. `dragTabPager` becomes internal, and the dispatcher calls it directly. The state it passes in case 11 is an `H0.k0_2`, whose type is unclear. So I loosen the parameter to `MutableState<in Float>`, which only needs to accept a written Float. `setPortSemantics` also becomes internal, and case 17 calls it as an extension on the `F1.A_2` receiver, with port and label as arguments. That changes the argument order from the old call.

For the two inline behaviors, I lift each into a small internal top-level function and have the original call site use it too. That way the dispatcher and the screen share one implementation. `showMessage(scope, snackbarHost, message)` launches `showSnackbar` on the shell's host in the given scope, and the sync-summary path in `CourseTableApp` switches to it. `onMessageText(message, onCitation, id)` finds the citation with a matching id and passes it to `onCitation`. `AssistantMessage` hands that lookup to `AnswerMarkdown`. A missing id must still be a no-op returning null, exactly as the inline `firstOrNull ... ?.let` was.

In the same spirit, the store lambdas that replace an entry by id move into companion helpers: `OrgStore.updateOrgData` and `FriendStore.updateFriendData`. The `update` calls then go through a named function with unchanged semantics. Only the entry whose id matches is replaced, and list order is kept.

The remaining branches need their targets checked against what the screens declare. Course list is now `courseListItems`, profile routes are `orgDetailWebAction`, `profileCardUriBridge` and `orgScanMemberImport`, and tools home is `toolsHomeContent`. For case 18 the callback cast becomes `i4.Function1`, and for case 26 the two actions become `i4.a_2<*>`. The purpose of those types is unclear to me, so I will confirm each signature rather than assume it. The imports at the top of the file follow the same switch, from facade classes to direct function imports.

Tests should pin down the branch behaviors. Case 11 should record the offset exactly as a direct drag does. Case 12 should launch one snackbar with the given text. Case 13 should invoke the callback only for a known citation id and otherwise return null. Case 17 should set the content description from the port number and label. The store helpers should replace only the matching id and leave the other entries in place and in order.